When a screen with an open date picker is recreated, for example on rotation, or is destroyed after its state has been saved, the picker should be cleared cleanly. The screen should come back without a stray picker and without a crash. Today the screen's onDestroy can leave the picker behind or fail.

In SuspensionPlanActivity, onDestroy calls super.onDestroy first. Only after that does it cancel `dialog` and call `dismiss()` on `bottomDateTimeDialog`. By then the superclass has already detached the date picker fragment, so the dismiss comes too late to act on it. On recreation the picker probably comes back with the restored fragment state. On top of that, onDestroy often runs after onSaveInstanceState. A plain `dismiss()` commits a fragment transaction, and that can throw once state is saved. I'll move the cleanup ahead of super.onDestroy and switch to `dismissAllowingStateLoss()`. Losing the picker's state is what we want here. I'll keep the null checks and clear both fields. I'll also update the comment to say why the order matters.

InfoAnnouncementActivity and StoreCommodityClassifyAddActivity have the same pattern and need the same fix. The announcement test should use Robolectric's `recreate()`, as happens on rotation, rather than hand-restoring a saved Bundle. It should check that the entered text survives and that the "end_date" fragment is gone afterward. A similar check for this screen's picker would be worth adding.